The account-registration screen pre-fills credentials from a helper named for "tourist" accounts. On submit it calls a helper named for logging in with credentials, although the screen creates a new account. AccountHelper's method names do not describe what the methods actually do, which misleads anyone maintaining the callers. The screen should read as what it is: generate a random account and register it.

Today AccountRegisterFragment fills in account and password from AccountHelper.generateTouristAccount() when there is no saved instance state. On submit it shows loading and calls AccountHelper.loginWithCredentials(activity, account, password, true, callback), whose success path hands the result to handleUser as UserData. Across AccountHelper the names have drifted from behaviour. loginTourist actually auto-registers. requestOrderInfo declares appId, commodityId and orderId, but its callers pass userId, sessionId and username, and it requests an SMS code. refreshSession is what the switch-account flow in UserCenterFragment and SdkCore calls, so it is probably a logout. requestPhoneInfo registers by phone.

I am renaming in AccountHelper so that names match behaviour. Here, generateTouristAccount becomes generateRandomAccount, and the submit call becomes registerAccount with the same arguments and the same callback. This is a rename, not a change in behaviour, so the arguments and callback stay as they are. That includes the true flag, whose parameter is now called isAuto where the other helpers name it. Every other caller has to move to the new names in the same change, or the build breaks. That covers SdkCore, ResetPswFragment, PhoneRegisterFragment and the rest. A check should confirm that registration still pre-fills random credentials and that a successful submit still reaches handleUser.